The parameter of `addAudioPlayingStateChanged` in `Audio` is named in UpperCamelCase (`AudioPlayingStateChangedListener`), so it reads like a type, not a variable. Rename it to a conventional lowerCamelCase name so the method is easier to read, with no change in behaviour.

Today `addAudioPlayingStateChanged` takes an `AudioPlayingStateListener` whose parameter is called `AudioPlayingStateChangedListener`. It starts with a capital letter and closely mirrors a type name, so inside the body calls like `audioPlayingStateChanged.indexOf(AudioPlayingStateChangedListener)` look at first glance like they pass a class. The method itself is simple: it creates the `audioPlayingStateChanged` list lazily if it is null, then adds the listener only when `indexOf` returns -1, which avoids duplicates.

I will rename the parameter to `playingStateListener` and update its two uses. Java callers never see parameter names, so no call sites need updating. The null check, the lazy creation and the duplicate guard stay exactly as they are. Changing `indexOf(...) == -1` to `contains` is tempting, but it falls outside a pure rename. No new test is needed. Existing tests should still confirm that the first add works on a null list and that adding the same listener twice stores it once.